The callback adapter still carries leftovers that make it harder to read and review. It re-casts fields to types they probably already have, keeps a second name for a cache the method already holds, and builds locals in the payment-card-recognition failure path that nothing uses. The main activity has the same kind of redundant casts plus fully qualified `Build` references. I want these spots tidied so each line says only what it needs to. Nothing should change for users: availability caching, task completion, the failure status and logging must all behave exactly as they do today.

In the availability check, the method takes a second lock after an earlier locked block. It reaches the cache by casting `this.target` to `SparseIntArray` into `lockedCache`, then scans its keys for a higher version already cached as 0. If one is found, availability stays 0; otherwise it asks `ApiAvailability.INSTANCE.checkAvailability`. The comment about "the two locked blocks" suggests the method already has `cache` in hand, so I lock and read through `cache` directly. The one thing that matters is that `cache` is the very same object as `this.target`. If it were not, the lock would change and the two blocks could stop excluding each other. I still need to confirm this in the earlier part of the method before relying on it.

Other spots are simpler. In the `RemoteException` handler, `emptyBundle` is never read and `callbackSource` only renames `callback.source`, so I pass `callback.source` straight to `TaskResults.setResultOrFail` with `Status.A`. Casting `state.holder` to `EntryHolder`, `state.logger` to `EventLogger`, and the `source` of the `TaskHolder` to `TaskSource` only helps if those fields are declared more loosely. The compiler will show whether they are. The cast on `this.target` in `onSuccess` probably has to stay, because `target` serves several roles in this adapter. MainActivity gets the same treatment for `navigationChannel.channel` and `executor.binaryMessenger`. Its shortened `Build.VERSION` references need `android.os.Build` imported, and no other `Build` class may be in scope.

Existing behaviour should pin this down. A cached higher version reported as 0 still makes a lower version return 0 without a fresh check. A failed transact still completes the task with the failure status. A null entry still logs nothing, and a present one logs with 2441.